Grouping with a "count" aggregation gives wrong numbers once the data is processed in several parts. The combined output seems to count partial results rather than rows. Per-group row counts should be correct regardless of how the input is partitioned, just as "sum" already is.

The extractor's groupby seems to aggregate each part on its own, then concatenate the partial frames. It then groups them once more with `result.groupby(columns).aggregate(columnMethods)`, reusing the same column-to-method map. That is fine for "sum", because a sum of partial sums is the total. For "count" it is wrong: counting the partial counts gives roughly how many parts contained each group, not how many rows did. For the final combining pass only, I'll turn every "count" into "sum", matching case-insensitively. Other methods go through untouched. I'll do this on a copied HashMap so the caller's map is never changed, since a caller may reuse it.

The test should run a count on the same fixture the sum case uses and pin the exact CSV: east 3, north 1, south 1, west 2. That test reuses the `sum` map by re-putting qty as "count", so leaving the caller's map unmutated matters there as well.